In the main preference activity, the method that prepares the close-app warning dialog is named as if it displays the dialog, yet it only builds it. Callers read as if they show it twice. The method needs a name that matches what it does, so readers aren't misled.

Right now `showCloseDialog()` creates an `AlertDialog.Builder`, inflates `dialog_warning_close_app`, and sets up the native ad slot in `R.id.native_ads`. Its own doc comment says it "Builds closeDialog". It is called in two places. One is during setup, right after `adminComponent` is created, so the native ad can load before back is pressed. The other is in the back-press path when `closeDialog` is null, and there `closeDialog.show()` follows right away. Because of the name, both sites look like they display the dialog, and the second one looks like a double show.

I'm renaming the method to `buildCloseDialog()` and changing both call sites, with no change in behaviour. I'm keeping it `public final` because other code may refer to it, and I still need to search the project for other callers, such as layout XML or reflection. The type checker will catch any direct Java caller I miss, but not reflective ones. There's no new logic to test. A check that back-press shows the dialog after setup, and after a null `closeDialog`, is still enough.